In the game's check-in screen, a shake check-in shows a "Checkin Completed." confirmation. Shaking on while it is still up checks in again and stacks more confirmations. A single shake burst should check in once and show a single dialog until the user dismisses it.

Right now queueCheckin builds a MaterialDialog for the confirmation and keeps no reference to it. Every later shake that reaches queueCheckin runs the check-in path again: it looks up the location id, stores the check-in and opens another "Checkin Completed." dialog. A shake gesture fires many sensor samples, so one physical shake can probably produce several check-ins and several dialogs.

I'll keep the dialog in a field, checkinDialog, and return early from queueCheckin while that dialog is non-null and isShowing(). The guard goes before getLocationId, so no location lookup or save happens either. After the user dismisses it, isShowing() is false and a later shake checks in normally. I prefer this over a time-based debounce, because the dialog's own visibility is exactly the "already confirmed" state. The test should shake on after the first confirmation appears and assert that exactly one dialog is still showing. Pressing positive should then still lead to the game screen.